The task-editing screen, and the repeat picker and task detail screens around it, are full of bare numbers. Repeat types are written as 2, 8, 16, 0x20 and 0x40 (64). The slide animation is passed as 0 or 1. The size of the "notify ahead" checkbox arrays is hardcoded as 5. Nobody can tell what these values mean without digging into other classes, and the same value written in decimal in one place and hex in another invites mistakes. I want every such use to refer to a named meaning, with no change in behaviour, stored values or screen transitions.

In this activity the repeat state is an int. It defaults to 16. It is compared against 0x20, 0x40 and their OR when a saved RepeatTask is loaded. It is tested with a mask of 0x20 when the 100-day checkbox is refreshed. It is built up with |= 0x20 and |= 0x40 when an anniversary or meeting is saved. The repeat-string switch uses case 8, 16 and 64, and the picker result falls back to 2 when the extra is missing. So one encoding is spelled three ways: decimal 64 in the switch, hex 0x40 in the bit logic, and "64 = year" only in a comment in RepeatPicker. The animation calls pass 1 for the close slide, and the ahead checkbox arrays are sized with a literal 5.

None of this is a logic bug today. The problem is that the meaning lives only in the heads of people who already know it. The value 0x40 being the same as the year case 64 is easy to miss, and that matters because repeat types are a bitfield for anniversaries but single values for plain repeats. I want the definitions to sit with the class that owns the concept. Repeat types belong on RepeatTask as REPEAT_NONE, REPEAT_DAY, REPEAT_WEEK, REPEAT_MONTH, REPEAT_100 and REPEAT_YEAR. Slide directions belong on Animation as SLIDE_LEFT_TO_RIGHT and SLIDE_RIGHT_TO_LEFT. An alternative would be an enum, but the values are stored in the database column repeat_type and passed through Intent extras as ints, and the switch statements work on ints. Compile-time int constants keep all of that unchanged and still work as case labels, which an enum would not without conversion code. The constants must therefore be static final with the exact existing values: day 2, week 8, month 16, 100 as 0x20, year 0x40 (64), none 0. The slide direction the current 1 produces is SLIDE_RIGHT_TO_LEFT, and 0 is SLIDE_LEFT_TO_RIGHT.

For the ahead arrays I add a MAX_AHEAD_ITEM constant in this activity. The array has five slots, and the constant's value must stay 5. The five findViewById assignments that fill it still need to match that count.

The same literals appear in sibling code, so I change them together to keep the vocabulary consistent:
- RepeatPicker's default type and its switches.
- TaskDetailActivity's animation calls, its repeat-type switch and its check against REPEAT_NONE.
- TaskDBHandler's stored repeat_type values.

While I'm there, the detail screen's notification flag of 1 becomes NotificationService.NOTIFICATION_CHECK. The DB handler's column count of 13 becomes a constant on TaskDBOpenHelper, and its value must remain 13. Any other callers of Animation.run or NotificationService probably deserve a look too, so no bare 0 or 1 is left behind.

A few points need care. REPEAT_YEAR doubles as the bit flag for yearly anniversaries and as the single value for "every N years". That works only because 64 is both 0x40 and the year case label, and the constant keeps that coincidence explicit rather than hiding it. The combined check against REPEAT_100 | REPEAT_YEAR must still compile as the same expression. Data already saved on devices uses the raw numbers, so the values must not shift.

For tests, since behaviour should be identical, I'd check three things. First, that each constant equals its old literal. Second, that a saved anniversary with both boxes checked still round-trips as 96 and re-checks both boxes. Third, that the repeat string for week, month and year is unchanged, and that an unknown type such as day still falls to the day string. Closing the screen through back, home and save should still slide the same way.